When the config command sender is unavailable, resetting a subcard still tries to call it: the null check only flags the result and execution falls through, so the failure is lost or the call fails. The reset should stop there and report the flagged error.

Right now, inside the OPER_OK branch, the subcard reset checks whether configCmdSender is null. If it is, it sets operResult to OPER_NOK and adds error info 1107493029 for deviceIp, but it does not stop. It then logs "begin to reset subcard" and calls configCmdSender.resetSubCard. That call dereferences null, and even if it did not, its result would overwrite the error just recorded. I'll put the log and the resetSubCard call in an else branch of the null check. The shared check on operResult's type that follows should still run for both paths, so I am not adding an early return. That keeps the existing follow-up handling in one place, and in the null case it will see OPER_NOK.

The reboot device provider has the same flaw, with the same fall-through into rebootDevice, so it gets the same else. The Integer.valueOf parsing of chassisId and deviceId now happens only when a sender exists. A test should inject a null configCmdSender and assert that the result is OPER_NOK with error 1107493029 for the device IP and that no exception is thrown. It should also check that the audit-log block guarded by OPER_OK is skipped. A second case with a mocked sender should confirm the reset still goes through.